When a Max app-open ad fails to display, the bidding layer is never told. The failure only reaches the debug log, so callers keep waiting for a show outcome that never arrives. They should receive a show-failed signal with the error message. The logging helper import also needs updating to the renamed utility.

In MaxAppOpenController, the onAdDisplayFailed callback logs the error code and message and then returns. A comment says on purpose that the listener is not told. The other controllers, such as the Vungle interstitial, already call onAdShowFailed on their AdEventListener when they cannot play. So the app-open bidder is the odd one out, and whatever drives show() probably hangs or never moves on to a fallback. The fix is to call listener.onAdShowFailed with error.getMessage(), guarded by a null check on listener as the other callbacks are, and to drop the outdated comment. I keep the existing log line. I am not adding a separate error-code channel, because onAdShowFailed takes only a string.

The same change renames the logging utility from LogUtils to LogUtil across the controllers. Here that means updating the import and the call inside logMessage. A test should check two things: a display failure reaches onAdShowFailed carrying the MaxError message, and with no listener set the callback does not throw.